In AlarmSetter and AlarmService, the local Intent that starts ListsUpdater is named ListsUpdaterService. That reads like a class or a service instance and breaks Java naming conventions. It should get a lowercase name that says it is an intent, and behavior must not change.

In AlarmSetter.onReceive, when ListsUpdater isn't already running, I build an Intent for it and set the action "ACTION_LOAD_ASSET_AND_UPDATE_NO_PUSH". On O and later I pass it to startForegroundService, otherwise to startService. The local variable is called ListsUpdaterService. Its capital letter makes it look like a type, and "Service" suggests it holds a service rather than the intent that starts one. I rename it to listsUpdaterIntent, which is camelCase and names what it is. A field or a shared helper would go beyond a pure rename, so I keep it a local.

AlarmService has the same pattern in two places: one with the same no-push action, and one with "ACTION_QUICK_LOAD" that also sets ready to false. I rename those locals the same way so all the call sites read alike. The variable is scoped to each method, so nothing outside it refers to the name. No test needs to change, because the action strings, the version check and the start calls all stay identical. A successful compile is the real check that no old reference was missed.